When the merchant home screen is re-created, for example after a configuration change, it jumps back to the first tab even if the user was on another one. Restored tab pages can also end up visible on top of each other. After re-creation, the screen should show the tab the user had open, with every other page hidden.

Today onCreate always calls select(0) when tabs is not empty. The pages list starts out filled with nulls. On re-creation the fragment manager puts back the fragments that were added earlier, but the code has no reference to them. So select sees null, creates a second fragment for the tab, and adds it untagged. The old instances of other tabs are never hidden through this code. That breaks both the remembered tab and the one-visible-page rule. The test I plan expects exactly one non-hidden fragment among the manager's fragments.

My fix is to save current in onSaveInstanceState and read it back in onCreate, falling back to 0 when the value is out of range for tabs. In select I tag each added page with its index. When the pages slot is null, I look the fragment up by that tag, store it in pages, and show it instead of creating a duplicate. I still need to check that select hides the other pages. The test should switch to the third tab, recreate, and check three things: that tab is selected, there are two fragments, and only one is visible.